The scheme and deep-link handling code, including DWSchemeActivity, SplashActivity, SchemeUtils and BxsScheme, still logs through Logger2, while the project wants every log call to go through the single Logger class in com.sollevia.util.log. Please move these callers over. Tags, levels and messages must stay as they are, so existing log filtering and debugging around scheme matching and routing keeps working.

DWSchemeActivity imports com.sollevia.util.log.Logger2 and calls Logger2.e and Logger2.d. It logs whether BxsScheme matched, each query parameter name and the computed routerPath before navigateToRoute or navigateToDefault. The same dependency shows up in SchemeUtils, SplashActivity and BxsScheme, and probably in further files. The goal is one logging entry point, so I swap the import for com.sollevia.util.log.Logger and rename each call site. I keep the tag ("DWSchemeActivity"), the level (e stays e, d stays d) and the message text exactly as they are. Anyone filtering logcat by these tags should see no difference.

Before relying on this, I need to confirm that Logger offers static e, d and w methods taking (String tag, String msg) that behave like Logger2's. Mapping only the names is not enough. If Logger gates output differently, for example by build type, some lines could appear or vanish. I also need to search the whole project for leftover Logger2 references. Whether Logger2 itself gets deleted depends on that search. No behaviour changes here: the matching logic, parameter collection and routing decisions stay untouched. A test is barely needed. A clean compile plus a deep-link smoke run, checking that the same tagged lines still appear, is enough.